The adapter's two methods that load a Drawable from a URL string open a network stream with openStream and never close it. Each image load can leave a connection open and leak resources. The stream should be released once the drawable is decoded, including when decoding fails.

In both places the code builds a URL from urlString, calls openStream to get is, and passes it to Drawable.createFromStream. Any exception is caught, and the method returns d, which may still be unset. Nothing ever closes is, whether decoding succeeds or throws. For an adapter that may load many images, that probably leaves sockets and buffers open until garbage collection. I'll wrap the createFromStream call in an inner try/finally that closes is. Placing it inside the existing try means a failure in close is caught by the same catch block, which returns d as before. The inner try only starts after openStream succeeds, so is is never null there. I'd rather not restructure the method into try-with-resources, to keep the existing return-d-on-error behaviour untouched. A test should check that the stream is closed after both a successful decode and a decode that throws.